The QQ sign-in code reports its results to the game with the bare number 5 as the platform code. Facebook uses 3 and WeChat uses 6, also as bare numbers, in their own files. Nothing ties these numbers together, so it is easy to mix them up or change one without the others. The codes should refer to one shared, named definition for each platform, and the values the game receives must stay exactly the same.

Today every ThirdLoginCallBack call in the TencentConnect login listener passes a literal 5. That covers success in onComplete, the JSONException path, onError and onCancel. The class comment also says "ThirdLoginCallBack(5, ...)". The game side probably switches on that integer, so the value itself must not change. Only how it is written should change. The same magic-number pattern shows up in the Facebook code (3, also passed to SocialUserInfo and GetSocialFriendsListCallBack) and in the WeChat login and bind paths (6). I'm moving all of them to named constants on UtilityHelper, which already holds shared state such as WxCallback: Platform_TencentQQ, Platform_Facebook and Platform_Weixin. A private constant inside each class would keep the numbers scattered again. One central place makes the mapping readable and keeps it from drifting.

Platform_TencentQQ has to equal 5 exactly, or QQ logins get routed to the wrong platform. I also need to check whether other callers of ThirdLoginCallBack or PlatformBindCallback, outside these files, still pass literals. The class comment should name the constant instead of the number. A test, or at least a check, should pin Platform_TencentQQ == 5, Platform_Facebook == 3 and Platform_Weixin == 6. It should also confirm that each TencentConnect listener path still delivers that platform code.